Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. The intent is only clear through nearby comments like "8 is View.GONE", and lint has to be told to look away. The puzzle editing screen is one of the worst places: the sticker alpha slider, the add-sticker view and the save bar all use raw numbers. The behaviour must stay exactly as it is. The code should say VISIBLE, INVISIBLE or GONE by name, so a reader does not need a comment to decode each call, and the explanatory comments should lose their now-redundant number glossary.

In the puzzle activity, the sticker operation listener shows and hides puzzleStickerAlpha with raw integers. onStickerAdded and onStickerClicked pass 4, which keeps the slider's space but hides it, and then sync its progress to the sticker's alpha. onStickerDeleted and onStickerTouchOutside pass 8. addnewStickeronStickerView, the imgSaveSticker branch of the click handler and slideUpSaveView also pass 8. Comments next to some of these calls also say what each number means. The imgSaveSticker branch already mixes a raw 8 with View.GONE on the next line, which shows how inconsistent the file has become.

The values themselves are fine: 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The problem is purely readability, plus lint's WrongConstant check. Other classes mention suppressing that check because raw values are passed. So I am doing a mechanical substitution and nothing more. Each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The parts of comments that only translate numbers ("4 is View.INVISIBLE", "8 is View.GONE") go. The parts that explain intent stay: the slider keeps its space and is synced to the touched sticker's alpha, and deleting or touching outside removes it from the layout. The slideUpSaveView doc keeps its note that, despite the name, it only hides the save bar.

I considered introducing small helpers such as show() or hide() or an extension-style utility, and rejected them. The framework constants are already the readable form, and a helper would add indirection without adding meaning. I also must not "fix" anything in passing, for example whether the slider should be VISIBLE rather than INVISIBLE on add or click. That would change behaviour, and this task is meant to be behaviour-neutral. View is already referenced in this file (View.GONE is used, and a method takes a View parameter), so no import is needed here. Other files that lack the import, such as the thumbnail load listener, need one added.

The same substitution has to be applied consistently in the pager adapters, the ad managers, the wallpaper adapter, the more-apps screen and the thumbnail listener, including dropping comments like "0 is VISIBLE and 8 is GONE". Any @SuppressLint("WrongConstant") annotations that existed only for these calls probably become removable, but each needs a look to confirm that nothing else relies on them.

A test should confirm that nothing observable moved. After a sticker is added or clicked, the alpha slider's visibility is INVISIBLE and its progress equals the sticker's alpha. After a delete or a touch outside, it is GONE. Saving stickers leaves both the slider and the add-sticker view GONE, and slideUpSaveView leaves the save bar GONE. A lint run should also report no WrongConstant findings for setVisibility in the touched code.